The Google Play payment manager has nowhere to start a purchase session. Its billing helper is never created, so any code that asks for it fails, and a purchase left unconsumed from an earlier session is never dealt with. A screen should be able to prepare a purchase of a given product, with Play's answer delivered to that activity's result under a request code the screen picks.

Right now GooglePayManager declares its helper, broadcast receiver and request code, but nothing ever fills them in, so requireHelper hits a null on its first use. I'm adding one entry point, setup, that takes the activity, sku and requestCode and records them. It builds the inventory, consume and purchase listeners, creates an IabHelper and starts it. IabHelper.startSetup reports through a GooglePayResult. On failure I only log the result and stop, so nothing gets registered. On success I register an IabBroadcastReceiver on the activity for IabBroadcastReceiver.ACTION. Then I call receivedBroadcast myself. That sends the first check for a leftover unconsumed purchase down the same path Play's "purchases updated" broadcast uses, instead of a second query path.

Setup can fail, which leaves receiver null. Whatever tears the manager down probably has to allow for that, and that still needs a look. Calling setup twice would register a second receiver, so it should run once per activity. A test should check that a failed setup registers nothing, and that a successful one registers the receiver and triggers the inventory check.